The chat list's result listener no longer compiles against the reworked ListCallback API in the article library. The interface is no longer generic, it delivers results through a single data callback, and the list view's refresh-finished call has changed. The chat list should load and refresh as before.

Right now ListResultListener implements ListCallback<ArrayList> and overrides onSuccess(ArrayList). Its onError calls owner.listView.setRefreshing(false). The callback interface it builds on has become non-generic, and its success hook is now onData(Object). The other listeners move the same way, for example the profile update listeners and LoginCallback, so this one fails to compile until it follows. I also need to end refreshing on error through onLoadComplete(false) on the list view rather than setRefreshing.

I change the class to implement raw ListCallback and rename the hook to onData(Object). I cast to ArrayList before handing the data to ListRefreshTask on the host handler, and keep returning false. The rawtypes suppression stays. An unexpected payload type would now fail with a ClassCastException at the cast. A null result passes through the cast, so ListRefreshTask probably still needs to cope with null as it did before. A test should check that success posts a refresh with the list and that an error clears the loading state.